The base activity exposes its view model only through an overridable `getViewModel()` method. This sits oddly next to the private `viewModel` field, and subclasses could override it and return something other than the model the base class manages. Setting Compose content with a view model also forces callers to build the wrapper and call `setContentWithViewModel` as an extension on it. Subclasses and callers should read the model as a plain read-only property, and the content call should take the model holder explicitly and give the composable the model as its receiver.

Today `BaseComponentActivity` keeps `viewModel` private and exposes it through `open fun getViewModel()`, which `onDestroy` also calls. Because that getter is open, a subclass could override it, and then `onDestroy` might call `onDestroy()` on something other than the stored model. I'll turn `viewModel` into a public property with a private setter and drop the getter. Inside the class, `onDestroy` then uses `viewModel?.onDestroy()` directly. Kotlin generates a `getViewModel()` accessor for the property, so Java-style callers keep working. Any subclass that overrides `getViewModel()` will stop compiling, though, and I still need to check for those. `setViewModel(model)` is still called inside the class, so something named that must still exist. I have to confirm it doesn't clash with the JVM setter that the private set generates.

`setContentWithViewModel` is currently an extension on the `KmmViewModel` wrapper, and the wrapper's name is unclear. I'll make it an ordinary member that takes the holder as a parameter. The wrapper becomes `ViewModelHolder`, and `content` becomes `@Composable VM.() -> Unit`, so screen code can use the model as its receiver. The ordering stays as it is: content is set first, then `setViewModel(model)`, so `init()` runs after the composition already holds the model. Every activity that calls the extension form has to be updated. A test should check that `viewModel` is non-null after the content call, and that destroying the activity calls the model's `onDestroy()` exactly once.